The second plant-combat test class leaves gaps and carries clutter. Nothing checks that a toxic gloom shroom turns on whatever its owner has just punched, even a passive animal, while leaving other animals nearby alone. Gatling pea shots are checked for timing but not speed. The wall-hit helper also takes an argument that no caller uses, a test entity keeps an unused damage helper, and one emptiness check is written backwards. I want the missing behaviour pinned down and the clutter removed, so these tests state plainly what they guard and fail when plant targeting or shot speed drifts.

The test class already has a recording test mob. It collects damage sources and amounts, and it also has a `lost()` helper that works out max health minus current health. Nothing calls `lost()`. The tests read `amounts`, `times` or health directly, so I can drop the helper. `shootIntoWall` has the same kind of dead weight: a `float[] lost` parameter that every caller fills with `null` and that the body never touches. It probably once held an out-value that was later replaced by reading the returned Ghoul's `amounts`. I'll remove the parameter and update the three calls in the block-hit test.

At the end of `shootIntoWall`, the check that no shots of the given class remain is `assertEquals(Scene.all(world.level, shot).size(), 0)`. The expected and actual values are swapped, so a failure message would read backwards. `assertTrue(... .isEmpty())` says what is meant and avoids the argument-order trap.

The gatling pea test already pins the burst cadence: ten spawn ticks, with shot k due at 1.7k ticks. It says nothing about how fast a pea travels. If someone changes the launch speed, the landed count might still pass while the ballistics change silently. I'll add a check on the length of the first spawned pea's motion vector (`m_20184_().m_82553_()`) against 3.35 with a 1e-9 tolerance. The map comes from `spawned(...)`, and the existing cadence assertion already relies on its iteration order, so the first key is the first shot. I'll measure speed rather than a single component because the direction depends on where the target sits. Magnitude is the tunable value.

The main addition is a scenario for the toxic gloom shroom's owner-target behaviour. The existing gloom tests use hostile Ghouls. The case I care about here is a passive Calf that the plant should ignore until the owner attacks it. I'll place the player at x −2.5, one calf at 4.5 on the x axis and another at (0.5, 4.5), then plant the shroom at the origin. After 5 ticks the punched calf must still be `untouched`, which proves the plant does not go after animals by itself. Then `world.player.attack(punched)`. I'll read health immediately after the punch, so the punch's own damage is not counted, and tick 15 more. The punched calf should be exactly 4.0 below that reading and carry `SHROOM_POISON` at amplifier 2. The other calf must be untouched and have an empty active-effects map. That separates "sprays the owner's target" from "sprays everything in range".

There are edge cases to keep in mind. The second calf is placed so that it is probably within spray reach; otherwise its lack of damage would prove nothing, and I should confirm that against the shroom's radius before relying on it. Exact float equality on health is deliberate. It locks the per-tick damage total over that window, but it also means any change to spray interval or damage will fail this test. That is the intent. The poison amplifier of 2 differs from the 3 that goop leaves in the wall test, so the two effects should not be mixed up.

Nothing outside this class has to change for the cleanup. The new gloom test relies on existing helpers (`spawn`, `Scene.plant`, `untouched`, `Calf.TYPE`) and on the player's `attack` registering as the owner's last target. Whether the shroom's targeting already honours that still needs a look in the plant's code. If it doesn't, the production side has to learn it for this test to pass.